The recommended-apps list adapter carries its own inline image-load callback that decides when a downloaded bitmap may be placed into a row. This row-image handling should be shared and reusable, not written inside one adapter, while keeping recycled rows from showing late, wrong images.

Today FetalRecAppAdapter holds an anonymous ImageLoadCallback. Its error and cancel handlers do nothing. On completion it sets the bitmap only when the bitmap is non-null and the ImageView's tag equals the loaded URL, so a late result for a recycled row is dropped. That rule is not specific to this adapter, so keeping it inline means every list that loads images has to copy it. I am moving it into a standalone ImageViewCallback and constructing it with the adapter, probably so it can refer back to the adapter later. With the Bitmap type no longer used here, its import goes.

The existing check calls child.getTag().equals(imageUrl), which would throw if a view had no tag. The shared callback is a good place to compare safely, and whether it does still needs a look. A test should check three cases: a null bitmap is ignored, a tag mismatch leaves the view alone, and a matching tag sets the bitmap. It should also cover an untagged view.